The movie details screen, like the series details screen and the live TV screens, still obtains its favourites view model through an in-house provider helper. It also casts the repository's favourite DAO by hand every time it checks whether a title is saved. The project is moving these screens onto the standard AndroidX ViewModelProvider and onto the favourites view model used across the app, so the movie screen should do the same. The favourite toggle must keep working exactly as it does now: it counts type 3 entries for the movie id on load and again on every click.

Today MovieDetailsActivity injects itself, binds views with ButterKnife, and then builds its view model with ViewModelProviderHelper.of(this, viewModelFactory).get(FavoriteViewModel.class). In two places, the initial button label and onFavBtnClicked, it reaches into viewModel.repository.favoriteDao and casts it to FavoriteDao before calling countFavorites(3, movieId). Anything other than zero means the movie is already a favourite. The cast suggests the repository field is not typed as the DAO. That is noise at best and a hazard if the field's type ever drifts. The related screens are being switched at the same time. SeriesDetailsActivity and the live activities now use new ViewModelProvider(this, viewModelFactory) and FavoritesViewModel, so this activity should follow the same pattern rather than keep a one-off path.

I am replacing the helper with androidx.lifecycle.ViewModelProvider constructed directly with the injected factory. I am also changing the field and class reference to FavoritesViewModel and dropping the FavoriteDao import and casts. This relies on FavoritesViewModel exposing repository.favoriteDao with a type that already has countFavorites(int, int). I need to confirm that in the view model and repository classes, because the series screen makes the same assumption. The viewModelFactory must still be set by Injector.inject before the provider line runs, and that ordering stays as it is.

Behaviour must not change. The type stays 3 for movies and 4 for series, the count is still redone on each click, and the FavoriteItem is still built as (movieId, 0, 3, true, true). The factory must know how to create FavoritesViewModel; otherwise get() will throw at runtime. I also still need to check whether the count runs on the main thread. That is not new, but it is worth keeping in mind. A test should open the movie screen with a movie id, confirm the button shows the remove label when a type 3 row exists and the add label when none does, and confirm that clicking toggles the stored favourite.